The archived-pickup screen now uses a different list layout, and the shared list code cannot reach that layout's pull-to-refresh view or root view in the way it expects. The code around it also lacks a few things. Callers cannot get the tracking number of the card at a given row. The archive snackbar cannot name the package that was just swiped for restoring. Package dates that may be missing cannot be ordered, and missing dates should sort first. The banner carousel's pager cannot be reached either. The screens need all of these to keep working.

This helper file holds list extensions, such as the `addPackageCardSwipe` overloads. One overload looks up the owning `BaseListFragment` with `FragmentManager.findFragment` and forwards the call to it. The archived-pickup fragment is moving from `PackageListBinding` to `PackageListBinding2`. In that binding the refresh view is `swipeRefreshLayout` and the root is `root`. The layout binding is generated, so I cannot rename its fields. Instead I add read-only extension properties, `refreshLayout` and `rootLayout`, that pass straight through to those fields. I do the same for `OnboardingPagerBinding.viewPager`. Copying the view lookups into each caller would scatter that knowledge, so I keep it in one place.

For rows, `getPackageNumber` delegates to the adapter's `getTrackingNumberAt`. It must return null for rows that are not cards, such as banners. The restored package number has no field of its own. It reads and writes the fragment's existing `title`. Before I rely on that, I still need to check what else reads `title` on this screen. For missing dates, I add an internal `compareTo` operator on `String?` built on `compareValues`, which places null before any value. The member `compareTo` should still win when both sides are known non-null, so this probably only affects nullable comparisons. I should confirm that no call site changes meaning.

The fragment's adapter arguments are also renamed, to `onPackageCardClickListener` and `host`, and those need checking where `PickupListAdapter` is built. Tests should cover several cases. Null compared with a date is negative, a date compared with null is positive, and two nulls compare equal. Non-card rows give a null number. Setting the restored number and reading it back returns the same value.